The onCreate setup in PauseScreen is hard to read. The field behind getTextView/setTextView is named `name`, which does not match what it holds. The code also goes through throwaway View locals, explicit casts and a captured copy of `PauseScreen.this` just to wire up the text view, the progress bar and the delayed call. I want this cleaned up to read like ordinary Java Android code, with no change in behaviour.

Right now the TextView field is called `name` even though its accessors are getTextView and setTextView. In onCreate, findViewById(R.id.textView) goes into a `final View textView` local and is cast to TextView before being handed to setTextView. The progress bar gets the same treatment through a `progressView` local and a cast. Then `PauseScreen.this` is stored in `screen` only so the lambda posted to the main-looper Handler can call openMainAndShowAd(screen) after 4000 ms. None of these steps does anything useful. findViewById is generic, so the result can be assigned straight to a TextView or ProgressBar. A lambda in an instance method already captures `this` as the enclosing activity, unlike an anonymous class.

My plan is to rename the field to `textView`, make the setter use `this.textView = textView`, and pass findViewById results directly. Inside the lambda I'll use `this`. After that, the android.view.View import is unused and should go. The getter stays public, so callers are unaffected, but the field is public too, so any code outside this class that reads `name` directly probably needs a look. The remaining `PauseScreen.this` qualifiers could also be dropped, but I'm leaving them for now. A test should check that the text view and progress bar are found and given the same animation, and that after the delay openMainAndShowAd receives the activity itself.